In the company ranking list, the frozen header and each row scroll sideways together. When I drag one, the others lag and drift behind instead of staying exactly aligned. Tapping a company name also occasionally crashes if the row's data is missing. Columns should stay in lockstep while scrolling, and tapping a row with no data should do nothing instead of crashing.

Right now the adapter links the header's MyHScrollView and each row's scroll view through OnScrollChangedListener callbacks. In both directions the callbacks call smoothScrollTo(l, t). That runs an animation toward the target offset, so while a finger drags one view, the linked views are always chasing a position that has already moved. That causes the visible lag and the drift between header and rows. Because every scroll change is forwarded, the animated follow-ups probably also generate more change callbacks of their own. I'll switch both places, the inline listener on headSrcrollView and OnScrollChangedListenerImp.onScrollChanged, to scrollTo(l, t) so the followers jump to the same offset right away. I'm not adding a flag to suppress re-entry: scrollTo to the current position should be a no-op, so the ping-pong should settle on its own. That still deserves a check on a device.

The click handler on the company name calls mList.get(position) twice and dereferences the result directly. I'll read the row once into a local, return early if it is null, and then pass its name and code to PageRouter.routerToCompanyDetail. The argument order stays name, code, "4", sort string, sort order. A test should check that dragging the header leaves every row at the same horizontal offset, and that tapping a null row doesn't navigate.